The disable-effect visuals listener is declared for one event class but registered on the battle screen under a different one, and the effect events overall go by several overlapping names. The listener should be typed by the same building-pair effect event it is registered for, so registrations line up and the code compiles and reads consistently.

Today DisableEffectListener implements EventHandler<EffectAppliedEvent>, yet BaseGameplayScreen registers it under DualEntityEvent.class. StatusEffectVisualListener does the same with StatusEffectAppliedEvent. These look like several names for one event that carries a source and a target building. That mismatch between the registration key and the handler's generic type is the core problem. The event classes are being consolidated, and the screen now registers DisableEffectListener under BuildingPairEffectEvent. So this listener's import, its EventHandler type argument and its handle signature all have to move to BuildingPairEffectEvent.

The body stays as it is. It still returns early when battleScreen.world is null. I need to confirm that BuildingPairEffectEvent exposes the same accessors the body calls, such as getSource and the effect type. Otherwise the rename breaks the switch logic. Other listeners are renamed in the same pass, and any remaining references to the old event names probably need a search. A test should check that posting a BuildingPairEffectEvent reaches DisableEffectListener and adds the disable visuals, and that nothing happens when world is null.